Trip-plan data access is split across several differently named accessors. Some callers go through `TripDao`, others through `TripDao2`, and the imports point at more than one location. That makes it unclear which accessor to use for reading a trip's title, dates or record, or for setting its location. The stay-locations screen and the other trip screens should all use one consistently named trip-plan accessor.

The stay-locations activity currently reads the trip's dates, title and record through `AppDatabase.TripDao`, and `saveAndFinish` writes the first stay's location back through `TripDao.setLocation`. Other screens reach the same data through `TripDao2`, so the same concept has two names. I'm consolidating on `AppDatabase.TripPlanDao`. In this file that is a rename of the call sites: `getDates`, `getTitle`, `findTrip` and `setLocation` keep their names and arguments. The seeding path, which builds one stay from `trip.location` and the trip period when none exist, stays as it is. The stay and day-link DAOs under `TripService` and `DayDao` are untouched. Renaming the one accessor everyone uses is cleaner than keeping both and having one delegate to the other.

Every other caller has to move together, or compilation breaks. That includes the share, expenditure, flight details and trip list screens and the Firestore `Trip` model, along with their imports. I still need to check that `TripPlanDao` actually exposes the methods this file calls. A quick test should confirm that opening a trip with no stays still seeds one stay spanning the period, and that saving updates the trip location.